The runnable that bridges a cached status future and forwards work to the measurement service is written against the wrong types. It builds its cancellation token from a style processor, attaches a generic result listener where the pending result expects a success listener, and reaches the service client and app identity through classes that are not what the measurement runtime actually provides. As a result it no longer lines up with the runtime's components. I want every case in this runnable to use the runtime's real cancellation, listener, module and service-client types, so the status bridge and the service calls work again.

Today the cached-status case transforms the cleared future with ResultMappers.RESULT_FUNCTION on the client's executor. It then builds a StyleProcessor from a null short[] marker, takes its delegate, and uses that as the token for a new ResultSource. A style processor has nothing to do with cancelling work. The ResultSource side now has a constructor that takes a CancellationSource and starts a fresh PendingResult. So I build a CancellationSource with the same null marker and pass its delegate, which is the inner source linked back to the outer one, cast to CancellationSource. The callback that bridges the future also takes a CancellationSource and checks it before completing the source. I still need to confirm that the token it is given is the one whose flag a cancel actually sets, because cancel marks both the outer source and its delegate.

The listener attached to the PendingResult is a ResultListener built from state with kind 8. The kind-8 behaviour I need lives in SuccessListener. It casts its target to ResultSource and calls trySetResult, which only completes a source that is not already complete. That means state must really be a ResultSource here, and I should check that before relying on it. The comment says success and failure both report to the same state object, but I only register a success listener in this spot. I will look at whether a failure listener is attached further down rather than assume one is.

The other cases all reach the service client. Case 4 gets it from appMeasurementDynamiteService.a.getMeasurementServiceClient(), and the runtime returns a pgy from that, so the local variable has to be typed pgy. That name is unclear, but it is what the runtime exposes. Cases 15 and 18, and the paths for default event parameters, the app-scoped flag and conditional user properties, cast the module to ModuleBase to call getServiceClient or getIdentity. The component that offers both of those methods is pcu, so those casts become pcu. The casts to MeasurementModule stay as they are.

I could add adapters so that ModuleBase and ServiceClient keep working. That would leave two names for one component and hide which object each case really touches. Changing the declared and cast types directly keeps every call site honest, and the calls themselves do not change: checkOnWorkerThread, checkInitialized, setDefaultEventParameters and setConditionalUserProperty.

There are edge cases. In case 15 and the app-scoped flag path, the same object is cast both to MeasurementModule and to pcu. That only works if MeasurementModule is a pcu, which still needs a look. In case 15 a missing stored bundle must still be sent as an empty Bundle, never as null. In the flag case, the notify in the finally block has to run even if getFlag throws, so a waiting caller is never left hanging. Case 4 must keep both checks ahead of buildAppMetadata.

Other call sites that still use the old types need to move too, and ResultSource gains trySetError for the bridge's failure path. A test should pin down that a successful transformed future completes state exactly once through the kind-8 listener. It should check that a cancelled token stops the bridge from completing the source, and that a failure sets an error on the pending result. It should also cover that case 15 hands an empty bundle to the service client when nothing is stored, and that the flag lookup uses the identity's app id and wakes the waiter.